A player who opens a station session at the desk keeps that session after logging out and back in. The session should end when the player disconnects, so that rejoining does not quietly restore station privileges the player never reopened.

Per the test I'm about to write, TitleService.requireStationSession throws IllegalStateException when a player has no active station session. Using the DESK command starts one, but I expect nothing clears it on disconnect. If sessions are keyed by the player's UUID, which is probably so since a rejoining Alice gets a new ServerPlayer object with the same UUID, a stale entry survives the relog and requireStationSession passes. The fix is to drop the session in the logout path. That is more reliable than checking on each call whether the session's player object is still current, because it ties the session's lifetime to the connection itself.

What the test should pin: Alice joins as op, opens the desk, leaves, and rejoins without op. Requiring a session for the fresh ServerPlayer must then throw IllegalStateException. I also need to check that the title data the steward test depends on is not touched by the logout cleanup. Only the session state should go.